The form classes for reading PDFs now use new method names: dictionaries, name keys, string objects, the shared resource list and the form's font registry. The text field class still calls the old names, so it no longer builds against them. A text field read from an existing document should again report its maximum length, its value and its default value. It should also pick up the fonts from its default resources and register them with the form under their resource names, so the form and later lookups see the same font.

The text field constructor walks the field dictionary with getFirstEntry and switches on each key's getHash to find the maximum length entry. loadFonts does the same walk over the resources dictionary. For every referenced font it builds a PdfFontReference, sets it on the field and hands it to the form through addFont, keyed by getText. The value and default value are read with PdfStringObject.getString. None of these names match what the surrounding classes now offer. PdfFormField has getSharedResources. Dictionaries expose getEntries. Keys expose getNumber and getName. The form has registerFont, and string objects have getText. SignatureFormField already uses these names, so the text field should follow the same names rather than keep its own.

I am only moving each call to its new name and leaving the control flow alone. I am not adding compatibility wrappers in the old names, because that would leave two ways to do the same thing. Registering fonts through registerFont matters because PdfForm.findFont checks that same map before searching the default resources. So a font registered here must use the resource name that findFont is later asked for, and getName should give exactly that. The case constants in both switches (226984715 and 14) are compared against getNumber now. I still need to confirm those values identify the same keys under getNumber that they did under getHash. loadFonts also checks whether resources is null. getSharedResources returns a non-null array, so that branch may behave differently now, and it deserves a look.

A test should read a document with a text field that has MaxLen, V and DV. It should check the maximum length, that the value and default value come back as the right text, and that an absent value still gives the empty string. For a field whose default resources hold fonts, it should check that the field's font is set and that the form's findFont returns the same reference under the resource name.